In the postamat cell screen, when the user comes back from the result with the main button, the activity simply closes. Users should instead see the same close-cell dialog they get in other cases. Separately, the two-second wait timer started while polling keeps running after the fragment's view is gone. When it fires it can touch a destroyed view or trigger work on a dead screen. It should not outlive the view.

Right now the result handler checks isMainButtonResult first and calls requireActivity().finish(), skipping any phone action. Only the fallback branch calls showCloseCellDialog(). The wanted behaviour is that the main button also leads to the close dialog. I keep it as the first branch so it still wins over a phone action set at the same time, and only swap finish() for showCloseCellDialog(). I also fix the comment above it so it says it opens the close dialog. I could fold it into the else branch, but then a main-button result that also carries Call or Copy would dial or copy instead, which changes the precedence.

The wait logic creates an anonymous CountDownTimer(2000, 1000) and starts it without keeping a reference. Its onTick is empty, and onFinish checks the settlement and probably polls again by restarting the flow. Because nothing holds it, nothing can cancel it. If the user leaves during those two seconds, onFinish still runs and works with binding after the view is destroyed. I'll store the timer in a nullable waitTimer field and, in onDestroyView, cancel it and null it before calling super, while the binding still exists. Each restart overwrites the field, so the newest timer is the one cancelled. That should be enough if only one timer runs at a time, but the restart path needs a look. A test should check that leaving the screen mid-wait never runs onFinish, and that a main-button result, even with a phone action set, shows the dialog and does not finish the activity.